The banner carousel and the other list screens call RecyclerView and LinearLayoutManager members through short, opaque names such as u2(), x2(), V() and o0(). Nobody can tell what these calls do without looking them up, and they are easy to misuse. The calls should use the library's real, readable method names, with no change to behaviour, so the scrolling and width logic can be understood and maintained.

In the banner recycler, the item decoration tests whether a view is the first adapter item by calling parent.o0(view). updateItemWidths walks from layoutManager.u2() to x2() and fetches each view with V(i). scrollNext and scrollPrevious read the first position through u2() and bail on NO_POSITION. Going by how they are used, these map to getChildAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The same aliases appear in the news, channel, video and feed fragments, and the ViewPager2 callback c() is onPageSelected. I'll rename every call site to the public API names and leave the call patterns as they are. Adding local helper wrappers would only move the opaque names somewhere else.

The logic must not change. The NO_POSITION early returns stay, the null check on findViewByPosition stays, and the inclusive first..last loop stays. The A1(...) jump in scrollPrevious is also unclear, and I'd want to confirm what it is, probably scrollToPosition. I'll leave it for now unless I can verify the mapping. The other renamed sites, such as the scroll-listener add and remove pairs in the channel fragment, should keep their exact ordering. A test should check that the first item gets the left gap and that every item gets the right gap. It should also check that scrollNext and scrollPrevious still jump back toward the middle near the ends of the repeated list.